Our certification tests cover a driver submitting credentials for the first time and viewing the approved result, but not the path where an already approved driver goes back in to change them. That flow is easy to break and nobody would notice. We want a test that starts from an approved driver. It should check that the edit form opens pre-filled with the saved name, vehicle type, ID number and review status. It should then submit changes, approve them again, and confirm that the new values appear on the profile and in a reopened form.

The certification tests today carry a driver through the form, a server review, and the read-only info fragment. The last existing test checks that DriverCertInfoFragment shows the name, phone, the "修改认证信息" button and the driving licence block after approval. Nothing then taps that button and follows the round trip. The edit path is therefore untested: the form pre-filling from the saved record, the resubmission, the move back to the waiting state, and the approved info showing the edited values.

Driving the first submission through the UI again would be slow and would mostly re-test the filing path. So I seed the approved state directly. I build a DriverCredentials with a real name, the account as phone number, vehicle type "B2" and an issuing organ. I send it with DriverApi.getInstance().submitCredentials, passing an HttpCallback<NoDataResponse> that flips a flag, and wait on that flag. Then I approve it with server().db().reviewCredentials(account, "D", true, null), the same call the earlier tests use. To fill the three document fields I need a small helper that builds a SimpleCredentials the way a form would send it: the number, a begin and end date, and two image keys placed at indexes 0 and 1 of imageList. I write it as a static method so other tests can reuse it. It probably depends on imageList already having two entries, which I should confirm in SimpleCredentials.

After login I go to tab four, wait for DriverCertInfoFragment in cert_footer, and tap submit to open DriverCertFormActivity. The first assertion covers pre-filling. The name must read 赵六. The type spinner's selected item must read "B2-大型货车", which shows the stored code "B2" is mapped back to its spinner label and not left at the default. The ID card block must show the full number and the "审核通过" status on its front side. I need the Spinner import for this.

Next I rename the driver, change the issuing organ, and swap the driving licence photo using the existing photo helper with PNG. Replacing one image covers the case where only part of the documents change. Submitting raises a MaterialDialog. I take its negative action, which I expect to carry on with the submission, and the footer should then move to WaitingCertFragment. If that guess about the negative button is wrong, the wait will fail.

Then I approve again and restart. The footer must show the new name, and so must the cert_header slot. This catches a header that keeps a cached profile after an edit. Finally I reopen the form and check that the spinner still shows "B2-大型货车" and the organ shows the Shanghai value. That proves fields I didn't touch survive and fields I did touch are saved.

All of this stays in one test-file change with no production changes. If the form or fragments don't behave this way, the test is meant to expose it, and any fix would go in those classes.